On printed documents, the "Less URD" amount shows the VAT total instead of the URD deduction. Both values come out equal no matter what URD was actually deducted, so the printed figures are wrong for any document with a URD component. The URD field should carry the real URD component value, and VAT should stay as it is.

The document details query in DocumentDetailsServiceImpl builds each printable amount by pivoting document_field rows on componentCode, using max(case when componentCode = N ...). The totalvatamount and lessurdamount expressions both select componentCode 47. So lessurdamount is always a copy of the VAT amount, and the URD component is never read. The cause looks like a copy-paste slip. The URD component is code 11, so the fix is to point the lessurdamount case at 11 and leave totalvatamount on 47. I could instead derive the URD value somewhere after the query. But every other amount is mapped by component code in that single statement, so correcting the code there keeps the mapping consistent. When a document has no code-11 row, the expression falls back to 0, which matches how other missing components behave.

The test has to tell the two apart, so it inserts distinct values for each: 180.00 under code 47 and 5000.00 under code 11, for the same document, in the current financial year. It then runs FillDocumentData and asserts that getTotalvatamount is 180 and getLessurdamount is 5000. It compares with compareTo so that scale differences don't matter. The test needs DocumentDetailsService wired in. Templates that print both fields will probably change their output for existing documents, and that is intended.